Offline actions replayed by the sync pass can be lost or mishandled when something fails. Pending comments are deleted from the store as soon as their requests are set up, so if posting fails they are gone for good. When several comments are sent, every one is matched against the last response only, so replies to the earlier comments lose their parent id. A failed vote or a failed collection creation can also break or stop the pass. Comments should be deleted only after they are sent, each should resolve against its own response, and one failure should not abort the rest.

Today onConnectionChanged walks each type of offline action in a fixed order and deletes each type's rows once its loop finishes. For pending comments (type 4), the combined request chain is built and subscribed, and then deleteActionsByType(service, 4) is called right away. Its own comment says it runs without waiting for results. If the network call fails, the error consumer only prints a stack trace, and the comments are already gone from the store. I want that delete to happen inside the success consumer, before the loop that posts replies to comments written offline. Then a failed chain leaves the rows in place for the next pass.

The mapping function has a second bug. It casts args[args.length - 1] to ArticleComments and uses that single result for every comment in unsentComments. So only the comment whose request came last can reliably be found with findRecentComment. The others may miss, and their offline replies are skipped because no parent id is matched. This assumes the args array follows the order of unsentComments, which should hold if the request list is built by iterating that same list. I'll check that where the observables are assembled. Then I can index args[i] against unsentComments.get(i). Matching by text stays as it is, so two identical texts still resolve to the same post. That limitation is already documented, and I'm leaving it.

Votes are subscribed with a bare subscribe(). With no error handler, a failing vote goes to the global RxJava error handler instead of being caught locally, which can crash the app. I'll turn the call into an observable and subscribe with a no-op success handler and printStackTrace for errors. It would be cleaner to keep the vote's own type and pass an error consumer, but converting with toObservable matches how the other subscriptions are probably collected. I'll confirm what the subscriptions container expects.

Collection creation uses blockingGet, which throws on failure and would stop the whole pass, including add-to-collection and everything after it. I'll wrap each create in a try/catch so one bad create doesn't stop the others. A failed create simply has no entry in collectionsMap, so later add-to-collection actions that point to it will find no mapping. I still need to check how those handle a missing key. The type 8 rows are still deleted after the loop, so failed creates are dropped. I'm not changing that here.

The method's doc comment needs to say that pending comments are deleted only once their requests succeed. For tests, I want to pin down three things. With two or more pending comments of different text, each offline reply must get its own parent's server id. When the comment chain errors, the type 4 rows must still be in the store. A failing vote or a failing collection create must not stop the rest of the pass.